The label for a media type (Images, Videos, Audio, Documents) is mapped separately in several places, including the posts manager's media picker, the restore UI and the album cards. These copies can drift apart. Every screen should show the same label for each type, taken from one shared mapping.

Today PostsUi.typeLabel holds its own mapping from MediaType to a string resource. It maps IMAGE, VIDEO and AUDIO explicitly and sends everything else to media_type_document through an else branch. TypeLabelsKt.typeLabelRes repeats the same mapping with an exhaustive when, and its own comment calls it "the same mapping as AttachmentUiKt.typeLabelRes", so there are at least three copies. The risk is that a new type, or a renamed resource, is updated in one copy and not the others. Because of the else branch, PostsUi would then quietly show "document" for the new type.

I am deleting typeLabel from PostsUi. The picker in k_2 will call ShareUtils.labelFor instead, which needs the composer cast to Q.p_2. labelFor will take its resource from AttachmentUiKt.typeLabelRes, and typeLabelRes in the restore UI will just delegate to that same function. The album card's inline lambda goes too, so it stops depending on TypeLabelsKt. I am also trimming the PostsUi doc comments so they no longer describe helpers that are gone. A test should check that every MediaType, including DOCUMENT, gives the same resource in the picker, in sharing and on the album card.